The weekly quiz banner code builds its ad size and ad request through opaque helpers, f1.f.a and androidx.fragment.app.D_2 constructed with 3. It is unclear what these do or that they are ad-related. The ad setup should read plainly, using the ads SDK's own adaptive banner sizing and the project's ad request builder, matching the other ad screens.

Right now WeeklyQuizTask works out the screen width in pixels and converts it to dp, truncating, as the comment notes with 1080 px at density 2.625 giving 411. It then passes that width to f1.f.a for the banner size. It builds an ads.AdRequestData from a D_2(3) object found under androidx.fragment.app. The intent is probably an anchored adaptive banner and a default request, but neither name says so. I'm replacing them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and ads.AdRequestData.Builder. I'll do the same in UiRunnable, in WeeklyQuiz's interstitial load at index 5, and in Splash, where AppOpenAd.load also replaces c6_2.a. That way every call site agrees.

I'm not wrapping the old helpers in new names, because that would keep two paths alive. The width math, the adFrame insertion and BannerAdListener(4) stay exactly as they are. I still need to check that AdRequestData accepts the Builder type and that nothing else depends on D_2. A test should confirm the banner gets an adaptive size for the truncated dp width and that an ad load is requested.